The live streaming session screen misbehaves in several ways. When the app goes to the background and comes back to the same screen, the video channel is not rejoined, so the stream stays dead until the screen is reopened. The viewer's once-per-second timer keeps running after the screen is destroyed. When a user leaves, duplicate uid entries next to each other are not all removed from the user list. The mute request sends the uid in a different form than the server received it before. The countdown shows total minutes instead of minutes within the hour. All of these should behave correctly.

Today onStop unbinds the socket service, resets the static uid to 0 and saves tracking time. onStart only binds the service again. Joining the channel and registering the fragment as the event handler happen on the view-creation path. If the fragment is stopped and started without its view being rebuilt, for example after going to the home screen and back, nothing joins again and the session stays silent. onStop probably also leaves the channel or drops the handler, which still needs a look. I want onStart to repeat what onCreateView does, but only in that case.

I'll add a boolean field, isStopped. onStop sets it and onCreateView clears it. onStart checks it, clears it, registers the handler through getAppController() and calls joinChannel(). Because onCreateView clears the flag before onStart runs, the first start and any start after the view is rebuilt do not join twice. Only a start that follows a stop with the same view does the rejoin. I prefer this to always joining in onStart, because onCreateView already joins and a second join on the first start could cause problems in the engine callbacks that rely on uid being 0 for a fresh join.

runTimer currently makes a local Handler and reposts a Runnable every second with no way to stop it. The loop outlives the fragment and keeps its references alive. I'll turn it into a final field, timerHandler, keep runTimer posting through it, and call removeCallbacksAndMessages(null) in onDestroy next to videoWebView.destroy(). The timer then runs until destruction, and the method's comment should say so.

Two loops remove a leaving uid from mUidList by index while i keeps going up. After remove(i), the next element shifts into slot i and is skipped, so two matching entries in a row leave one behind. This happens in the user-offline handler and in the stats handler. Decrementing with remove(i--) fixes both without changing the loop shape. The shift is handled the same way in both loops, because i-- yields an int and Java picks remove(int), not remove(Object). The removal also has to stay index-based.

muteBrodcaster builds its parameter from String.valueOf(uid). Agora uids can exceed the signed int range and show up negative. updateUid probably sends the uid as unsigned, and the server would then not match the two. Masking with 0xFFFFFFFF as a long produces the same unsigned decimal. I'll update the doc comment and confirm that updateUid really formats it that way.

In the countdown's onTick, the minutes field is toMinutes of the whole remaining time. So 1h05m shows as 01:65:xx. Subtracting the hours converted to minutes gives the minutes within the hour, matching how the seconds field already subtracts whole minutes.

Tests should pin down a few cases. A list holding two adjacent equal uids ends up with neither. A negative int uid is sent as its unsigned value. A countdown past one hour shows minutes below 60. A stop followed by a start with the same view joins exactly once, and a normal first start does not join a second time.